The flow-layout tag views expose getters with stray Hungarian-style names, getmLineHeight and getmAllChildViews, plus awkward internal names such as widthModel and lineViews1. The wanted outcome is clean accessor names that callers in the doctor info screens can read naturally, with no change in behaviour.

XCFlowLayout records each row's height and the child views of each row during onLayout. It exposes them through getmLineHeight and getmAllChildViews, names that leak the old field prefix. In EditDoctorInfoActivity, the overflow trim loops over the line heights and adds up only lines 0 and 1. On a later line, when not expanded and needOverflowCheck is set, it reads the child lists of the first two rows. I am renaming the field to lineHeights and the getters to getLineHeights and getAllChildViews. This is a plain rename rather than wrapping the old names, since keeping both would leave the confusing form in use.

Every caller has to move together. That means this activity, DoctorInfoActivity, which runs the same loop, and FlowLayout, whose getmAllViews becomes getLineViews. Any other caller of these getters still needs a look. A test should check that the measured height and the overflow count come out the same, including the empty-row-of-height-0 cases.